The application class's startup code calls its logging, JSON, and update-check libraries through short names whose meaning is unclear, such as com.b.a.b.a, a_2.a and b_2.a().a(...). Nobody can tell what the code does, and it is hard to build against the published libraries.

It should call them by their readable public API. Behaviour must stay exactly the same:

- the logger setup and level
- parsing push payloads into MyMessage for the detail screen
- the POST update check against baseUrl, which reads the version reply, the forced flag and the dialog and auto-install choices

Today onCreate configures the logger with a chain on com.b.a.b: a tag "PRINTNSRCENTERLOGGER", then a(3), a(), and a level a.NONE. On push-registration success it logs "SSSS" plus the token through com.b.a.b.b. In the custom notification action it turns the raw UMessage JSON into a MyMessage with a_2.a. checkUpdate builds a request on b_2.a() with a POST method and baseUrl, supplies a parser returning a d, and supplies an anonymous strategy with three boolean methods. These names are unclear, so each call has to be matched to the library's named API by what it does.

For the logger the mapping is direct. The chain becomes Logger.init with the same tag, methodCount(3), hideThreadInfo() and logLevel(LogLevel.NONE). The success callback becomes Logger.d. Since the level stays NONE, nothing is printed, as before. The push payload goes through fastjson's JSON.parseObject into MyMessage.

The version reply keeps going through Gson into VersionBean. I could unify on one JSON library, but that risks changing how fields map, and the goal here is a rename with no behaviour change.

The update plugin is where care is needed. The parser calls a(...) on the update object several times with different arguments, so the overload is chosen by type:
- a(long) on update_time becomes setUpdateTime.
- b on file_name becomes setUpdateUrl.
- a(int) on versionCode becomes setVersionCode.
- c on versionName becomes setVersionName.
- a(String) on descript becomes setUpdateContent.
- a(boolean) becomes setForced.

VersionBean declares update_time as long and versionCode as int, so these line up with the setters. The request side becomes UpdateConfig.getConfig().checkEntity(new CheckEntity().setMethod(HttpMethod.POST).setUrl(baseUrl)). The parser becomes jsonParser with an UpdateParser whose parse(String) returns an Update.

The strategy becomes an UpdateStrategy with isShowUpdateDialog(Update), isAutoInstall() and isShowDownloadDialog(). All three return true today, so which unclear method maps to which doesn't change behaviour. Still, I match them to what the plugin's UpdateStrategy declares so it compiles.

The conditional logic stays as it is. When getResult() is null, the parser returns a bare Update built from the string. When a result exists, the first entry is used, and forced is false only when is_force equals "0". That matches the VersionBean note that "1" means forced.

Around this, the entity classes need the accessors the code calls. MyMessage needs getBody() with getTitle() and getText(). VersionBean needs the result list and its typed getters. LoadingUtil.getCurrentTime still has to exist for the message post time, and its signature probably needs a look. The build must also depend on fastjson, the logger, Gson and the update plugin under their proper packages. Where baseUrl comes from in this class still needs a check against the new ApiConfig.

A test should cover the update parser on its own:
- A sample reply with is_force "0" gives an Update that isn't forced.
- is_force "1" gives a forced one.
- The version code, name, URL, content and time land on the right setters.
- A reply whose result is null yields an Update with none of those set.

A second test should parse a raw push payload into MyMessage and check that the body's title and text reach the MessageBaseBean's subject and content.